The preview-and-add-template screen reads the view model's template list and its photo-source options as plain properties, which no longer matches how the view model exposes them. The screen needs to go through the view model's accessors and keep its behaviour: the five-template limit warning, the camera/gallery picker, and the list refresh after a template is added or removed.

Right now PreviewAndAddTemplateActivity touches `viewModel.templates` in three places and `viewModel.optionList` in one. `checkTemplateSize` blocks the add only when the count is exactly 5, showing the over-limit notice; otherwise it opens the option dialog. `addTemplate` and `removeTemplate` change the view model and then hand the list to `templateAdapter.updateAdapter`. The option list feeds `SelectionBottomSheetDialog`, where only the camera and gallery ids start a picker. The view model probably now offers these values through `getTemplates()` and `getOptionList()` instead of public properties. The same move is happening on other screens that share the option list, such as GLDocumentsActivity, IDVerificationActivity and AddNewCardActivity.

I'm changing the call sites to use the accessors rather than making the fields public again. That keeps the view model's shape the same across screens. I leave the `== 5` comparison and the order of calls as they are. The adapter is still refreshed after each add or remove, so it picks up the current list even if the getter returns a copy rather than the live list. Whether it returns a copy still needs a look. A test should cover three things. At five templates, the add button shows the notice instead of the picker. Adding or removing a template updates the adapter with the new contents. The picker still offers the camera and gallery options.